The JMS tests share the server's shipped SampleQueue. Another consumer of that queue can take a message a test has sent, or leave one behind for the next test. The queue tests then fail depending on which consumers are running and in what order. Each test should read only its own messages.

Today the setup in RmiJmsServerStubTest looks up jms/queue/SampleQueue and calls drain(), which empties the queue with receiveNoWait before each test. Draining only helps at the start. Once the test is running, any other consumer of SampleQueue on the server can take a message the test sent. The MDB session pool test, for example, attaches a connection consumer to that queue. A competing consumer like that makes the tests flaky. Draining harder or adding waits cannot fix it, because the queue itself is shared.

So I create a temporary queue on queueConnection in the setup. No other client can read it, so drain() and its QueueReceiver and QueueSession use become unnecessary. The topic lookup stays the same. The MDB pool test needs the same fix. JRunMQAdapterTest's restart test cannot use a temporary queue, since those do not survive a restart, so it probably moves to a durable subscription on SampleTopic. Tests should pin that each queue test receives exactly what it sent, even with other consumers running.